The 3D game view carries a flag that the render thread uses to notice a surface size change. Its name, `active`, suggests the view is running or visible, so readers misread the size-change handshake between `setViewSize` and the render loop. The flag should have a name that says what it means, with comments to match, and behaviour should stay the same. Two redundant split declarations of the completion-screen intents in the render thread are also worth tidying.

In RenderThread3D, `setViewSize` stores the new width and height under the thread's lock and sets `view.active` to true. The render loop reads that field under the same lock into `shouldCreateSurface`, copies `viewWidth` and `viewHeight`, and clears the field, so each size change leads to one surface recreation. The field in GameView3D already has a comment saying it is set when the surface size changes, but the name `active` says something else. I'll rename it to `sizeChanged` and reword the two comments to match. A plain rename keeps the locking and the read-and-clear order exactly as they are. That beats adding a new flag or reworking the handshake, since the logic is right and only the name is wrong.

Every reference has to move together, so I'll still check the rest of the project for other uses of `active` on GameView3D, probably in the view or activity code. While I'm in this file, I'll fold the `final Intent intent;` declarations followed by a later assignment into single initialisations in the level-completed and pack-completed branches. That is purely cosmetic. No behaviour changes, so existing tests should keep passing. A useful test would check that one `setViewSize` call causes exactly one surface recreation and that the flag is clear afterwards.